When a player starts a stroke and keeps holding it while the cannon keeps launching fruits after the clock has run out, the cuts from that one stroke can end up scored as several smaller combos instead of one. The stroke's cuts are counted early whenever the screen happens to be empty, even though more cannon fruits are still coming. A held stroke should count as a single combo, with one combo bonus based on all its cuts, so that scoring is fair and matches what the player did.

In CCFruitCreator the stroke's cuts are counted in two cases: when the stroke ends, or mid-stroke once allCreated is true and activeFruits is empty. The second case exists so that a stroke cutting the last fruits gets counted before the end check rates the level. While the cannon item is in use after time up, though, an empty activeFruits does not mean the drops are finished. The cannon can launch more fruits a moment later. So countCombo fires in the middle of the stroke, strokeCuts is probably reset, and the rest of the same stroke becomes a second combo.

The smallest fix is to add !gameLayer.isItemUsed() to that early branch. Then nothing is counted mid-stroke while the cannon is active. Once the item is no longer in use, an empty field really is the end, and the early count behaves as it does now. I prefer this to changing how allCreated is set for the cannon, because allCreated probably drives other end-of-level logic. Still to check: if the item stops being in use while the stroke is held and the field is empty, the next update should count the stroke before the end check rates the level.

For the test, I start level 2, wait until the clock reaches 00:04, and tap the item button at 708,88. After 3.5 seconds I sweep across everything in one stroke. The test then asserts three things: the level is timed up with the item no longer in use, getComboCount reports exactly one combo of that many cuts, and the score equals the earlier bonuses plus fruit points plus bonusTable[min(cuts - 3, 9)]. The fruit-points sum is needed in two tests, so I move it into a helper. I also widen its id range from 10014 to 10017, probably because the cannon fruits use ids above 10014. That range should be confirmed against FruitCache.